The text-book chapter splitter still depends on the old book item type and the old path helper. Other code now passes around the unified book type and resolves cache paths through the URL builder. Bring the splitter into line so books can be split and indexed with the rest of the codebase.

Right now splitChapters takes and returns a BookItem2. It gets its chapter index location from ReadPaths.getAllChapterIndexPath(bookItem.bookId) and opens a BlockCache there. The surrounding code has been moved over: the book list config builds Book objects and resolves the same index path through UrlBuilder. The logo cache and item manager use Book too. If the splitter keeps the old names, callers holding a Book cannot use it. It could also drift from where the chapter list reader looks for its index.

I'll change the signature to Book in and Book out, and take the index path from UrlBuilder.getAllChapterIndexPath. The method still reads bookItem.updateIndex and bookItem.bookId, so I need to check that Book keeps those field names. In the logo cache, coverName became bookCover, so fields don't always carry over. I also need to check every caller of splitChapters. A test should confirm that a split book's chapters land at the index path that the chapter list loader in BookListConfig opens.